The Norverex account-info lookup cannot report that no account info is available: the subscription helper always promises a value. Its "force latest" switch also reads backwards from the usual case. Callers should get the latest account by default, opt into a cached copy explicitly, and handle a missing result.

Today `SubscriptionViewModel.getNorverexAccountInfo` builds `GetNorverexAccountInfoUseCase.Params` with the context and `isForceLatest = true`, and returns a non-null `NorverexAccountInfo`. The use case's params are being reworked. Fetching the latest account becomes the default, and a `getCacheWhenNotNull` flag, false unless set, lets a caller accept a cached value. The use case's result also becomes nullable. So this helper no longer passes any freshness argument. It relies on the default, which still means it always fetches the latest account, and I am updating the comment to say so. Its return type becomes `NorverexAccountInfo?`.

I could keep the non-null signature by throwing or force-unwrapping inside the helper. But a missing account is probably a normal outcome, not an error, so I pass the null through. Every caller of this helper still needs a look, because each one now has to handle null. A test should check two things: the helper calls the use case with the cache flag left false, and it returns null unchanged when the use case yields none.